VirtualHumanFunc does not compile against the current TTS API. It declares its listener with a switch-listener type that the TTS package does not provide under that name. It also reaches the virtual-human control through a lowercase companion accessor. The func needs to build again and keep registering its voice-data switch listener with the TTS virtual-human control when it starts, and unregistering it on early stop.

Right now VirtualHumanFunc holds a public, @NotNull field typed as TtsSwitchListener. onPreReallyStart adds it through TTSVirtualHumanControl.companion.getInstance(), and onEarlyStop removes it the same way. The listener interface the TTS package exposes is probably OnTTSVoiceDataSwitchListener in com.baidu.navisdk.comapi.tts. The Kotlin control class's companion is probably reached from Java as Companion, capitalised. That would explain why both references fail to resolve.

The smallest fix is to retype the field to OnTTSVoiceDataSwitchListener with its import, and to call through Companion in both places. I won't write a local adapter interface, because addTtsSwitchListener would have to accept it and it probably doesn't. The lifecycle stays as it is: the listener is added before the really-start step and removed only in onEarlyStop, so a normal stop without an early stop leaves it registered, as the existing comment says. Whatever assigns ttsSwitchListener needs a look to make sure it provides the new interface. A test should check that the listener passed to add and to remove is the same instance, and that onEarlyStop unregisters it.